The scan helpers that add rights to a cart, add a user from a QR code, switch the selected cart and look a cart up by QR no longer build against the current domain layer. The use cases, their parameter type, the `AddEvreVel` model fields, the cart error enums and the success payload of `Outcome` have all been renamed or reshaped. I want these helpers working again against today's API, with the same behaviour: the same calls in the same order, the same error codes for the same failures, and the same cart values emitted or returned.

Today `addRightsToEvreVel` builds a request from the cart id and one access right and runs it. On success it hands off to `changeSelectedCart`. A plain error emits its code, and each `UserCartError` case is mapped to a fixed `ErrorType.ErrorCode`. `changeSelectedCart` calls `getBalance` only to check the outcome, then emits the incoming `addEvreVel` unchanged. `getCartByQR` looks the cart up, resolves the owner's name and returns a new `AddEvreVel` with all three access flags false. It returns null, emitting nothing, when the lookup succeeds without a cart. `addUserToEvreVelFromQR` emits the failure code when the device id cannot be fetched.

None of this matches the current API any more. `AddRightsToCartUseCase` now takes `AddRightsToCartUseCaseParams`, and the use cases are called through `invoke`. `AddEvreVel` exposes `id`, `name`, `description` and `owner`. A successful `Outcome` carries `data`. The error enums use upper-case constants: `USERNOTFOUND`, `WRONGCARTID`, `CARTNOTFOUND`, `NOTFOUND`, `UNAUTHORIZED` and `UNKNOWN__`. The reason for the trailing underscores is unclear to me. The codes carried by `Outcome.Error` and `Result.Failure` also appear to be typed more broadly than `ErrorType.ErrorCode`, so they no longer fit the flow as they are.

I will rename in place and keep every mapping one to one. The old `BadValue` becomes `WRONGCARTID` and still maps to `BAD_VALUE_ERROR`. For `UserCartError` the old `CartNotFound` becomes `CARTNOTFOUND`; for the other two enums it becomes `NOTFOUND`. Either way it still yields `DATA_NOT_FOUND`. The `errorCodeFlow` could be widened to the broader code type instead. That would ripple into `ScanViewModel` and every collector that switches on `ErrorCode`. So I will narrow at each emit with a cast to `ErrorType.ErrorCode`.

That cast is the main risk. If any producer can put a code that is not an `ErrorCode` into `Outcome.Error` or `Result.Failure`, the helper throws instead of emitting. I still need to check what those producers can actually carry. The resolved owner name also looks nullable now while `owner` is not. Using `orEmpty()` means an unresolved owner becomes an empty string rather than failing to build. The null-data success path still returns null silently, and the `when` blocks over the error enums must stay exhaustive. If any enum has gained a constant, the compiler will tell me, and I need to pick its code on purpose.

The callers change alongside. `ScanViewModel` now holds these dependencies under different names, such as `getEvreVelByQRUseCase`, `updateEvreVelUseCase` and `addUserToEvreVelUseCase`. It imports `AddEvreVel` from `app.solvibex`, so wherever it calls these helpers it must pass the right instances. Any other place that builds an `AddEvreVel` with the old named arguments probably needs the same field renames, and I should search for them.

Tests should pin down several things:
- each specific error constant emits the same `ErrorCode` as before;
- a plain error emits its own code;
- `getBalance` receives `addEvreVel.id`, and on success `cartFlow` gets that same object;
- `getCartByQR` returns a cart with the looked-up id, name and description, false flags and an empty owner when the name does not resolve;
- a successful lookup with no data returns null and emits nothing;
- a device-id failure emits its code.